The opening test in Index2Test builds its own second Index2 instead of using the shared screen and web fixture. The fixture should let this test check the state before the banner's ad has loaded, so there is one activity per test.

Right now open() drives Index2 through setup(), which runs the whole lifecycle. The opening test builds a separate instance with create() alone. It then checks that the last loaded URL is GARVI and that Banner3 is GONE, idles the main looper, and expects VISIBLE. I think it avoids the fixture because the extra lifecycle steps in setup() probably let the ad-loaded work run early, so the banner would already be visible before the first check. Building a second activity just to sidestep that wastes an instance and hides intent.

I'll make open() use create() and have the test check shadowOf(web) and screen.Banner3 directly. The catch is that every other test now gets an activity that has only been created, not started or resumed. Each one still needs a look to see whether it needs a later lifecycle step or a looper idle. The opening test should keep pinning down the order: URL loaded and banner GONE at create, then VISIBLE only after the looper idles.